In PhonographAdapter, the play and cancel view lookups carry explicit ImageView casts that the compiler no longer needs. These casts are noise and trigger redundant-cast lint warnings. Remove them so the adapter matches the cleanup being applied to the other adapters, with no change in behaviour.

When PhonographAdapter binds a row, it fetches the play and cancel views from helper.itemView with findViewById and wraps each result in an explicit ImageView cast. findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint probably flags them. I can just drop the casts. Assigning to playView and the final cancelView still resolves the type to ImageView, and the runtime check is the same: a view of the wrong class still fails at the assignment. A rewrite through getView or view binding is out of scope for this pass.

The same cleanup is going into the other adapters, covering both findViewById and getView. Nothing else in this file needs to change. The date formatting and the bind-time position capture stay as they are. No new test is needed. The existing behaviour, with both icons found and bound, should stay the same.